Several TIDAL list adapters (the section page's short track list, the feature item lists, the mood playlists) each repeat the same row binding: title, artist, cover, a "more" button and tap handling. They differ only in small ways, such as when "more" appears. The duplicated code makes fixes drift apart between lists. These lists should share one row implementation while keeping their current behaviour.

TrackListAdapter already binds a row fully. It prefixes the title with an index when showIndex is set, limits the count to maxRows unless that is negative, and shows the "more" button only when showMoreButton is on and neither alarmMode nor editMode is. DiscoveryListAdapter and TidalListAdapter rebuild the row binding by hand, though neither prefixes an index and only Discovery limits the count. The only real difference is the rule for the "more" button: Discovery shows it except in alarm mode, and the feature list shows it only when isTrack(item) holds. So I pull that rule out of bind into a protected showsMore(item) hook. Its default keeps the current condition. TidalListAdapter overrides it to return isTrack(item), and Discovery turns showMoreButton on in its constructor.

The hook has to take the item, because for the feature list the decision depends on the row. Letting subclasses override all of bind would bring the duplication back. Watch the edge cases. TidalListAdapter passes -1 as maxRows so it shows every row. Its override ignores alarm and edit mode, which matches what it does today. The class comment should mention the subclasses. Tests should check that Discovery hides "more" in alarm mode and that the feature list shows it on track rows only.